StandardVoipFragment, the base class for the VoIP screens, still calls helper names that were renamed across the app. Its preferences lookup in onCreate and its warning and debug logging use the old names, so the fragment no longer compiles. It should build and keep behaving exactly as it does now.

In onCreate, StandardVoipFragment gets its preferences through PreferencesWrapper.get(getActivity()) before calling super.onCreate, so the wrapper is ready during creation. When unbinding the service, it catches any exception and logs it with Log.w. The accounts status observer logs each change with Log.d and then calls updateRegistration. The project is moving to one set of names: PreferencesWrapper.getInstance, and Log.warn and Log.debug. Other callers already use these, for example PrivacyMainActivity and the new SipService. That leaves this base class as a holdover, and subclasses such as ContactsFragment depend on it.

The fix is a pure rename at three call sites with the same arguments. Each call stays where it is, and the wrapper is still assigned before super.onCreate. I am not adding a bridge for the old names, because the rest of the code is already switching over. I should search the remaining fragments for other old names such as putLong, readBoolean and showToast, which still need a look. A compile of the fragment and its subclasses is the real check. Beyond that, I only need to confirm that prefsWrapper is non-null once onCreate has run.